When the app uses Verimatrix and automatic provisioning throws an error, the menu is never requested, so the main screen stays empty. A provisioning failure should be logged. The menu should still load afterwards, because a broken provisioning step should not block navigation.

Right now `lifecycleScope.async` runs either `getMenu()` directly or, when `uses_verimatrix` is true, `provisionDelegate.autoProvision(it)` followed by `getMenu()`. If `autoProvision` throws, the coroutine aborts before `getMenu()`. Because it is started with `async` and nobody awaits the Deferred, the failure also goes nowhere visible. So the menu silently never appears. I switch to `launch`, since no result is consumed. I wrap only the provisioning call in a try/catch that logs with `TAG7` and then falls through to `getMenu()`.

Catching `Exception` would also catch `CancellationException`. That would swallow lifecycle cancellation and then call `getMenu()` on a destroyed activity. So I rethrow `CancellationException` first. Exceptions from `getMenu()` itself are left as they are.

A test should pin down three cases. When `autoProvision` throws an ordinary exception, `getMenu()` is still invoked. When the scope is cancelled during provisioning, `getMenu()` is not reached. When there is no provisioning link, the menu loads as before.